Exporting from the viewer (RTF, TXT, PCL, PS, XML, SVG, HTML) does not give files that contain exactly what the renderer produced. The renderer's bytes are decoded into text and then written back out in the platform's default charset. On many systems this corrupts umlauts and other non-ASCII characters. Binary-ish formats such as PCL, and HTML, can also come out changed. Whether an export is correct should not depend on the machine's locale. Each exported file should hold byte for byte what the renderer returned for that format.

In each export branch the code takes the renderer's result as a byte array (createRTF, createTXT, createPCL, createPS, createXML, createSVG, createHTML). It wraps the bytes in a String and hands that to a java.io.FileWriter. For most formats this is new String(out), which decodes with the platform default charset. FileWriter then encodes with that same default. The comments already admit the round trip is only faithful when the default charset can represent every byte sequence. A UTF-8 default fed ISO-8859-1 bytes, or PCL escape data, will replace invalid sequences and change the output. The HTML branch decodes with ISO-8859-1, so every byte maps to a character. But the characters are still encoded with the default charset, so anything above 0x7F can come out as two bytes under UTF-8.

The root cause is that these are bytes, not text, and nothing here needs to interpret them. The renderer has already chosen the encoding its output declares. I could pick a fixed charset for the writer, for example ISO-8859-1 in and ISO-8859-1 out, which is lossless for any byte. That would only be an indirect way of copying bytes, and one more place where someone could later "fix" the charset wrongly. So I write the array straight to a java.io.FileOutputStream in every branch and drop the String conversion entirely. The RTF and HTML comments describing the lossy round trip go too, since they no longer describe anything.

Edge cases are mostly untouched. The null-result path still raises the same xError per format, and the RTF comment about null sharing the exception's message stays. An empty array now simply produces an empty file. Streams are still closed the same way, without try-with-resources. I am not restructuring the error handling in this change.

The same default-charset pattern shows up elsewhere and should move in step. xConfig's -STRIP option reads a file as a String and rewrites it through FileWriter. There I read bytes and decode as ISO-8859-1 so every byte survives except the stripped whitespace. I write back with the same charset through a FileOutputStream. xXMLSupport.Document2FineFile declares encoding='ISO-8859-1' in its header but writes with the default charset. It should use an OutputStreamWriter with ISO-8859-1 so the content matches the declaration. While reading that area I also notice getEncoding copies a fixed 100 bytes, drawn from the first 200 in the two-byte case, regardless of input length. Short inputs throw there and silently fall back to ISO-8859-1, so a short UTF-8 data file gets misread. The loops should stop at backFile.length.

Tests should pin down byte equality, not just "it parses". For the viewer, I export SVG through the menu and file chooser, then compare the file's bytes with a fresh xRenderer().createSVG on the same document. The viewer's data file should contain a non-ASCII value such as Lübeck written as UTF-8, so the view test also exercises encoding detection. The strip test should use an ISO-8859-1 file with umlauts and check the output keeps them. The printer test should cover a short UTF-8 data file with an umlaut. A config round trip with an umlauted report-sender covers the configuration side.